The base view model, like many other screens and view models, still imports reactive types from short, inconsistent package names such as consumers, disposables, observables and subjects. These do not match the RxJava 3 and RxRelay libraries the project builds against. The imports need to resolve to the real library types so the code compiles and every file agrees on one set of Rx types.

BaseViewModel imports Consumer, Disposable, Observable and BehaviorRelay from packages named consumers, disposables, observables and subjects. Other files import the same concepts from yet other places: rx, reactive, stream, relay and subject. Some of them even use different names, such as EventSubject, SignalRelay and ValueRelay. That points to no single real source, so I map each one to its library type. Consumer becomes io.reactivex.rxjava3.functions.Consumer, Disposable becomes io.reactivex.rxjava3.disposables.Disposable, Observable becomes io.reactivex.rxjava3.core.Observable, and BehaviorRelay becomes com.jakewharton.rxrelay3.BehaviorRelay.

In other files I keep the local names with import aliases, such as PublishRelay as EventSubject and InitialValueObservable as TextChangeFlow. That keeps their bodies unchanged. In this file the names already match the library, so no alias is needed. I leave the notify, helpers, mainthread, schedulers and sync imports alone here, though IoScheduler and MainScheduler probably deserve a look later. A clean compile across all modules is the real test. A small test that builds a BaseViewModel subclass and subscribes to a relay would catch type mismatches with subclasses.